Several classes that describe installed apps and handle their menus call the host screen through unclear one-letter methods: `b(...)` for a string, `a(...)` for a formatted string or to launch an intent, and `m()` for the activity. This makes the permission summary and the launch, uninstall and details actions hard to read and easy to misuse. One name, `a`, even means two unrelated things. We want these call sites to use the host's standard, descriptively named methods for string lookup, formatted strings, the owning activity and starting activities. The visible text, highlighting and behaviour must stay the same.

`AppInfo` builds a human-readable permission description for an app. For SMS it collects send, read and write words into `stringbuffer`, joined by "/", and wraps them in the `permission_sms` template. It then adds call-phone, the contact read/write phrase, a location phrase prefixed by the `permission_get` word, and the `permission_state` phrase, separating entries with ", ". Along the way it records highlight start and end offsets in `spanRanges`. Every string comes from `host.b(id)`, or from `host.a(id, new Object[]{...})` when a template takes an argument.

The problem is only the naming. `b` and `a` tell a reader nothing. In the listener classes `a` is also used to start an activity, so one letter means both "format a string" and "launch an intent", depending on the argument types. `m()` is equally opaque as the way to reach the activity. The host is probably a Fragment subclass, since its standard `getString`, `getString(int, Object...)`, `getActivity()` and `startActivity(Intent)` cover exactly these uses. I could add descriptively named wrappers on the host instead, but that adds an extra layer for methods the base class already provides. I'll call the standard methods directly and leave whether the short-named methods can go for later, after checking for other callers.

Edge cases are small. The formatted calls pass an explicit `Object[]`, which binds straight to the varargs parameter of `getString(int, Object...)`. So `stringbuffer` and `s` still arrive as the single format argument and render through their string form. The returned strings should match what the old calls produced. The `spanRanges` arithmetic depends only on those lengths, so the offsets should not move; for example, the location highlight still starts after the "get" word. Whether the host must be attached when these lookups run needs a look, though the timing of the calls stays the same.

The same rename has to happen across its siblings. `AppInfoItem` builds its summary and storage label with `getString`. `AppMenuItemClickListener`, `AppActionClickListener`, `AppMenuClickListener`, `PopupMenuClickListener`, `DialogClickListener` and `AppItemClickListener` switch to `getActivity()` for contexts, toasts, popups and dialogs, `startActivity` for launching, and `getString` for `switchto_fail` and the menu labels. Tests should pin down that the description text and every span range stay identical for each combination of permission flags. They should also check that a failed launch still shows the `switchto_fail` toast, and that the dialog entries keep the order uninstall, launch, details.